In the protocol message parsing code, one generic local name, `val`, is used in two unrelated places. In one it holds an element read while parsing a "Common" message, and in the other it holds a matched protocol/version pair during version negotiation. The shared vague name makes both methods harder to read and review. I'd like each variable to have a name that says what it holds, with no change in behaviour. This matches the clearer naming being applied in the BEB readers.

In the parsing branch for "Common" messages, `val` holds the `Element` returned by `in.readElement()`. For a "ProtocolVersion" message it must be non-null, have type 10, and be named "version" or "versions", and then its string becomes the message. In the negotiation method, `val` is a `long[]` set to `{protoNr, bestVersion}` when a match is found before `break search`. It stays null otherwise, which makes the method return null, and on a match it is formatted as "first.second". The two have nothing in common but the name. I'll rename the first to `element` and the second to `match`, which reads naturally in the `match == null` check.

This is a pure rename inside each method's scope. I'll keep the assignment-inside-condition form and the short-circuit order of the `else if` as they are, because reordering them could change when `readElement()` gets called. That assignment expression is exactly where a missed occurrence would slip through, so I'll make sure every use in it is renamed. Both are locals, so nothing outside these methods refers to them. No new tests are needed beyond confirming compilation. Existing tests for ProtocolVersion parsing and for version negotiation, both with and without a match, should pass unchanged.